The code calls null-check and equality helpers through an unclear class, `yk.k_2`, with one-letter methods such as `e`, `a` and `b`. This makes `ErrorObject` and its callers hard to read and review. These calls should use the standard Kotlin runtime helpers under their usual, descriptive names, with behaviour unchanged.

In the `ErrorObject` constructor, `k_2.e` guards the non-null parameters `localizedMessage` and `severity`. In `equals`, `k_2.a` compares those two fields after `errorId`. Judging by how they are used, `e` is probably a parameter null check and `a` a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, so I switch the import and replace each call with its named counterpart. I keep the same argument names, because they end up in the exception message. I could use `Objects.equals` or `Objects.requireNonNull` instead, but the Intrinsics calls keep the existing message format and match how other files, like `SessionActivity`, are being updated.

Other callers also need a look. `k_2.b` on a local value probably maps to `checkNotNullExpressionValue`, and every use of `k_2` needs the same treatment. A test should check that passing a null `localizedMessage` or `severity` still throws, and that `equals` behaves the same for matching fields, for fields that differ, and for null fields.